The DICOM print job has several robustness bugs. Counting image boxes on a film box reads the sequence as an integer rather than counting its items, so the count is wrong. When a print request is interrupted, the status is still read from an incomplete response, and the thread's interrupt flag is lost. Bilinear sampling at the right or bottom edge of an image reads past the row or the array. A large shadow value can index past the lookup table. Rendering failures are silently swallowed. The association is not closed when printing fails. Cancelling before any association exists throws. These should all behave predictably.

Today `countImageBoxes` calls `getInt(Tag.ReferencedImageBoxSequence)` and maps -1 to zero. A sequence element has no meaningful integer value, so this never gives the number of referenced boxes. The honest answer is to fetch the element with `get`, return zero when it is null, and otherwise use `countItems()`. That keeps the "missing means zero" contract and reports real counts otherwise. I need to import `DicomElement` for this.

In the request path, an `InterruptedException` from `rsp.next()` is logged and then the code falls through to read `Tag.Status` from a response that may never have arrived. I want to re-set the interrupt flag so callers can still see the interruption, and return -1 as a sentinel status. I should check that callers treat -1 as a failure rather than success; that probably needs a look. In the bilinear interpolation, `index + 1` and `index + width` assume a neighbour exists. When `ix` is the last column, `index + 1` wraps into the next row. When `iy` is the last row, `index + width` runs off the array. I'll compute neighbour offsets that collapse to zero at the edges, which clamps to the edge pixel, rather than shrinking the sampled area or padding the buffer.

The shadow path shifts a byte left by 6, which can reach 255<<6. I'll clamp `iShadow2` with `Math.min(..., lutLength)`. I'm not fully sure whether `lutLength` itself is a valid index or one past it. Before settling on this clamp I should check how `iShadow2` is used downstream: if it indexes the LUT directly, `lutLength - 1` is the safer bound. The empty `catch(Exception e){}` around rendering hides failures and then carries on with half-filled `dstPixels`. Rethrowing as `IllegalStateException` makes the failure visible. Since the outer job loop catches `Exception` and routes it to `ctx.handleException`, the failure should probably surface there, though whether this method is only reached through that loop still needs a look.

`close()` currently runs only after a successful `printFilmSession()`. Any exception skips it and leaks the association. Moving it into a `finally` block covers both paths, but `close()` must then tolerate being called after a partial setup. I should check what it does when `assoc` is null. `onCancel` calls `assoc.abort()` unconditionally, which throws if cancel arrives before the association opens, so it needs a null guard.

Tests should cover these cases. `countImageBoxes` should return 0 with no sequence and N with N items. An interrupted request should return -1 with the thread still interrupted. Interpolation at the last column and row should return edge values without an exception. A 0xFF shadow byte should not overrun the LUT. A failing print should still close. Cancelling with no association should not throw.